Cached-preference reads in the community screens, and in related screens elsewhere in the app, pass a bare 0 as the preferences mode to AppUtils.getStringPreference. This reads as an unexplained magic number. Readers should see the intended private-storage mode spelled out, and the behaviour must stay exactly the same.

In CommunityFragment, the ranking cache is read through AppUtils.getStringPreference with the file "tempCigaRanking", the key "info", an empty default and a literal 0 for the mode. The same 0 shows up in the moments, cigadialog, bbs and cigarette activities, and in SmokingData's AUTO_LINK save and read. The value 0 matches Context.MODE_PRIVATE, so nothing is broken. The intent is just hidden. I'll pass Context.MODE_PRIVATE by name instead of defining a local constant or changing the AppUtils signature. A local constant would only be another name for a framework value, and changing the signature would reach every caller of AppUtils.

Each file needs an import of android.content.Context if it doesn't already have one. SmokingData already uses Context as a parameter type, so it probably has the import. The cache logic around these reads stays unchanged, including the null/empty checks that decide whether the tips view is hidden. Because the value passed is identical, any test only needs to confirm that cached rankings still load and that an empty cache still leaves the tips view visible.